The ads code refers to the Google Mobile Ads types and methods by short, unclear names such as e_2, d_2, f_2, g_2 and s6.a_2, and calls single-letter methods like a, b, c and e. Nobody reading AdsManager, its listeners or the ads tests can tell which is the ad request, the native loader, the banner view, the ad size or the interstitial, or which callback fires when. The ads code should read in the SDK's documented type and method names, with ad behaviour left exactly as it is, so the ads layer can be maintained and reviewed with confidence.

AdsManager keeps static state for the ad setup: an interstitial held as s6.a_2, a native loader held as d_2, and a shared request held as e_2. buildAdRequest makes an e_2 from an e_2.a_2 builder and, when personalizedAds is false, first passes a Bundle with "npa" set to "1" through builder.a. The native setup builds a d_2.a_2 from the context and native id, calls b with a NativeAdListener and a to build. loadBanner takes a g_2, works out an f_2 size and calls a on the view with the request. showInterstitial calls the static s6.a_2.b, and the display path calls c and then e on the loaded ad. None of these names says what it does.

From the way each one is used, the mapping is clear. e_2 is AdRequest with its Builder, and builder.a with a bundle is addNetworkExtrasBundle. d_2 is AdLoader, where b is withAdListener, a is build and a on the loader is loadAd. g_2 is BaseAdView, which already has setAdSize and setAdListener, so its a is loadAd. f_2 is AdSize, built from width and height. s6.a_2 is InterstitialAd, where the static b is load, c is setFullScreenContentCallback and e is show. The two constants need the most care. f_2.i is used as the starting size, so it is AdSize.BANNER. f_2.q is the result when deviceHeight stays -1, so it is AdSize.INVALID. Getting either one wrong would quietly change what banners ask for.

I am only renaming. I keep the control flow the same: the AdRequest stays a constructor call that takes the builder, and the banner listener is still attached after loadAd. Some other names stay as they are, including builder.b.H1 with ft, h90.h, qt1 with b90.b, and the adSize.d flag. Their meaning is less certain, and the tests already check d, so renaming them now adds risk without much benefit. The adaptive height arithmetic does not change: a 15% cap up to 90 dp and a floor of 50 dp.

The other ads classes have to move too, or the overrides will not line up. InterstitialAdListener extends s6.b_2 with b for a failed load and c for a successful one. It becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and the cast inside onAdLoaded changes to InterstitialAd. FullScreenContentListener extends u_2, which looks like a fragment class by its import. It becomes a FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the comment that mentions "f" needs updating. NativeAdListener, BannerAdListener and the loaded listener probably need the same treatment, and I still need to check them.

Behaviour has to stay the same at the edges. A null config still leaves the interstitial id null and trips checkNotNull. The request is still built lazily by getOrCreateAdRequest. Interstitials are still shown only when the counter reaches 8. loadNativeAd still requires nativeAd to be built. The banner fallback when resources are unavailable still uses the predefined invalid size. None of these conditions change; only the types flowing through them do.

AdsTest should pin down exactly this. The banner-size table runs a BaseAdView subclass that captures setAdSize, and it must still give the same width, the same clamped height (for example 50 at 320x1000, 90 at 800x1000, 60 at 800x400) and d set to true. The radio test must still show that onAdShowedFullScreenContent pauses playing radio and sets resumeRadioAfterAd, that onAdDismissedFullScreenContent resumes and clears the flag, and that a paused player is left alone. Once its imports and calls use the new names, the test shows the renaming kept the behaviour.